The generated model classes name the integer parameter of getFieldValue and setFieldValue inconsistently. Depending on the class it is tag, tagId, passedInt or even commserveId, although it is always the numeric field identifier that the switch dispatches on. commserveId is actively misleading, and the mix makes these accessors harder to read and compare across request and response types. The parameter should carry one clear name in every class, including GetMonitoredNodesFailoverReq, and every class should behave exactly as it does today: same ids, same returned values, same handling of unknown ids.

In GetMonitoredNodesFailoverReq, getFieldValue switches on the last digit of the incoming int (tag%10) and then compares the full value against the known ids. Examples are 14994730 for getNetworkDetails, 13288137 for the processing instruction info, and 9760119 for getFailoverNodesInfo. The cases have no breaks, so a non-matching id in one bucket falls through the later equality checks and ends at return null. setFieldValue mirrors this, assigning the Boolean fields directly or calling setProcessingInstructionInfo. The only thing wrong is the name: tag says nothing about what the number is. Across the other models the same parameter is called tagId, passedInt or commserveId, and commserveId suggests an entity id rather than a field id.

I am going with fieldId everywhere. It describes the value accurately and fits both the modulo-dispatch classes and the plain-switch ones such as GetDownloadPackagesReq and EDiscoveryNodeInfoList. I am deliberately not touching the dispatch itself. I leave the fall-through structure, the ids, the casts and the direct field assignments that skip property change events exactly as they are. Reworking any of that would turn a naming cleanup into a behavioural change spread across many files. The existing comments, such as the note about unmatched ids being silently ignored, stay as they are.

Because this is a parameter rename inside method bodies, callers are unaffected; Java call sites do not bind to parameter names. The one risk is a missed occurrence. If a body still referred to the old name, compilation would fail rather than silently change meaning, so the compiler catches it. Every use of the old name inside the switch expression and each equality check has to be replaced. The same edit goes into each remaining model class that overrides these two methods, and those still need a pass to make sure none keeps an old name.

A test should pin behaviour rather than the name. For this class, each known id should round-trip: set a value and read the same value back. getFieldValue for an unknown id should return null, and setFieldValue for an unknown id should leave every field untouched. The same round-trip check on the other renamed classes would confirm that nothing shifted.